The list adapters implement the load-more interface through an unclear import, com.chad.library.adapter.base.g.e_2, instead of the library's real module type. This makes it hard to see that paging is meant and risks breaking builds. Every such adapter should use the proper load-more interface.

RvJobCompanyAuthListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about what it does. Since the adapter is a paged list of company cards, it is almost certainly meant to opt into BaseQuickAdapter's load-more support, which the library offers as LoadMoreModule in com.chad.library.adapter.base.module. I am replacing the import and the implements clause with LoadMoreModule. The constructor, the layout rv_item_job_comoany_auth_list and the convert logic stay exactly as they are.

I am not adding a local alias or wrapper interface. That would keep an extra odd name around with no benefit, so I depend on the library type directly. The same swap is needed in every adapter that implements e_2, across the job, house and localp modules, so that nothing still refers to the old package. Once done, a search for ".g.e_2" should find nothing. A check should confirm these adapters compile and that their load-more module is available, so paging still triggers on scroll.